The reservation service always talks to one hard-coded host, and nothing passed to createAppModule can change that. Each deployment needs to point reservations at its own server, for example a local test backend. The reservation address should come from the app's configuration, like the other endpoints do.

Today the ReservationApi singleton in createAppModule builds its Retrofit service with a literal host string. The comments there say outright that none of the function's parameters, baseUrl included, affect it. The other services take their addresses from parameters such as baseUrl, deliveryUrl, karoUrl and starsUrl. I could add one more parameter to createAppModule, but reservation settings already live in the config's reservation section. So I'll read the address from AppModules.config.params.reservationParams.apiAddress instead.

That requires ReservationParams2 to carry apiAddress, with its custom toString kept in step. ReservationParamsStorage needs a nullable apiAddress field, written to and read from its hand-written Parcelable code in matching order. The mapper must fall back to the current host when the field or the whole storage is null, so existing configs keep working. ConfigParams should type reservationParams as ReservationParams2. Both comments in createAppModule need rewording. A test should start Koin with the shipped config and check that the reservation address is loaded from it.